The level cell written by the '@' character, stored as 101 on the board, is called a "hole" in the code and comments. What it actually is in the game is a diamond. That mismatch confuses anyone reading the level-loading or drawing code. The name used throughout this class should match what the player sees, and behaviour must not change.

Right now the level parser maps '@' to markHole, which writes 101 into board[x][y]. The board's doc comment describes 101 as a hole. The frame-drawing comment says every hole shares one 0, 1, 2 animation cycle driven by animFrame. The object is a diamond, so "hole" misleads. This is purely naming: the stored value 101, the '@' character, the goal value 100 and the animation cycle all stay as they are. I rename the method to markDiamond and update both comments. I am not introducing a named constant for 101 here, because that would widen a rename into a refactor.

Other code probably relies on the value 101 rather than the name. For example, Ghost checks board cells with >= 100, and that check is unaffected. I still need to search the project for any other caller of markHole and update it, since a missed one would fail to compile. A test only needs to confirm that a level containing '@' still yields 101 at that cell after loading.